CustomDialog closes itself whenever any of its buttons is tapped, the positive button included. Some callers need the positive button to run its listener while the dialog stays open. Examples are a step that may fail and should let the user retry, or one where the caller decides later when to close. The negative button and the default behaviour should stay as they are for everyone else.

Right now `show()` builds the AlertDialog and then replaces each button's click listener with one that always calls `dialog.dismiss()` before it calls the caller's `View.OnClickListener`. Nothing lets a caller skip that dismiss, so the positive action can't keep the dialog up. I'll add a `positiveAutoDismiss` field that defaults to true, and a builder-style setter that takes the text, the listener and the flag and then hands off to the existing `setPositiveButton`. The shared click wrapper will dismiss unless `which` is `AlertDialog.BUTTON_POSITIVE` and the flag is false. I'm keeping this to the positive button instead of adding a per-button option, because that is the only case needed, and the doc comment on `show()` will say so.

Existing callers keep their current behaviour because the default is true. A caller that turns off auto-dismiss has to close the dialog itself. I'll check what access callers have to `dialog`, since that may need a look. The flag persists on the instance, so calling plain `setPositiveButton` afterwards does not reset it. A test should show that the positive click leaves the dialog showing and still calls the listener, and that the negative button still dismisses.